Many composables, including the dashboard grid's puzzle cards, build their default and sizing modifiers from `b0.n_2.b`, a static field with an unclear name. Readers cannot tell at a glance that this means the empty base modifier. The code should use the standard Compose `Modifier.Companion` everywhere so the intent is readable and consistent across the UI. Rendering must not change.

In the grid item lambda, each puzzle card gets `SizeKt.size(n_2.b, this.$cellSize)`. The unlocked flag comes from the nested ternary on `index`, with indexes 0 to 3 mapping to the 2x2 through 5x5 flags and any other index counting as unlocked. The `n_2.b` field is used as the starting modifier the same way in many files: the loading indicator arc, the zoom control track and column, the in-house ad image and column, dropdown fallbacks, and several local "base modifier" variables. Its name says nothing about that role. I'm replacing it with `Modifier.Companion`, which is what every one of these call sites means. The receiver of `SizeKt.size`, `height` and `width`, and the `Layout` modifier argument, all take a `Modifier`, so the companion fits directly.

In this file I drop the `b0.n_2` import and import `androidx.compose.ui.Modifier`. The card's index mapping, callbacks and `composer.skipToGroupEnd()` branch stay as they are. Elsewhere, typed locals declared as `n_2` become `Modifier.Companion`, and every remaining reference to `n_2.b` across the project needs a sweep so nothing still points at the old field. Whether `n_2` itself can then go still needs a look. A test should check that the dashboard grid still renders one card per index at `cellSize`, with the lock state for each index unchanged.